AttributeValue refers to helpers with unclear short names: d60.d for the custom-attribute styleable array and ae0.l for mapping valueType to a switch index. That makes parsing and setValue hard to read and check. These references should use descriptive names, and behaviour must stay exactly the same.

Right now parseAttributes calls obtainStyledAttributes with d60.d, and setValue switches on ae0.l(valueType). A comment already has to explain that the cases are indices from ae0.l and not raw type codes. The mapping is type minus one, so type 1 lands on case 0. I am renaming rather than inlining valueType - 1 into the switch. The other call sites probably share these helpers, and dd already needs the sibling state-set array, so shared names keep everything consistent. The comment stays, reworded to point at the new helper. It still notes that unmatched values leave every field unchanged.

The styleable array for custom attributes has 11 entries, all 0, so it matches no attribute. That behaviour must be kept and not "fixed" by accident. dd moves to the state-set array and to ConstraintSet.load, and WidgetRun moves to the ConstraintAnchor names. A test should pin down that setValue still puts an Integer into intValue for type 1 and type 8 (cases 0 and 7). It should also check that an unmatched type still changes nothing.